The unit flag that drives the speed sliders and the details readout is named as if "true" means metric. In practice, true makes the rows show mph and miles and scale values by 0.61. Anyone reading or wiring up these rows has to remember that the name means the opposite of what it says, and one private copy in the slider binder also has a misspelled name. I want the flag to say what it means wherever it appears, with no change in what users see. The current name invites mistakes, such as passing the wrong value when adding a new slider.

Today `BinderParamsSb` keeps a private `isMetricc` copy of `data.isMetric`. When the flag is true, it multiplies `min`, `max` and `now` by 0.61 before passing them to `DataUtils.toBigDec`, and it appends `R.string.mph` to the label. The `onProgressChanged` callback reads the private copy to choose the mph suffix. The diff callback compares the flag in `areContentsTheSame` and puts an `"isMetric"` key into the payload bundle. `convert` with payloads reacts to that key by calling `initSeekbar`. In `DetailsFragment`, the same flag picks mph and miles over km/h and km. So every consumer treats true as imperial. The behaviour is consistent, but the name is inverted.

The cause is only the naming. `baseParams.metricInchSw` is copied straight into the flag in both fragments. The switch probably reports true for inch/mile units, and the field was named after the switch rather than after its meaning. I will rename to `isImperial` throughout and leave every branch as it is. The alternative is to keep a metric-meaning flag and negate it at each assignment and each branch. That touches more logic and risks flipping one site and not another. A rename keeps each condition exactly as it is, so the displayed output cannot change. The private `isMetricc` becomes `isImperial` as well, which removes the typo.

Several things have to move together. The `ModelParamsSb` data class field changes name. `SettingsFragment` builds its sliders with a named argument `isMetric = isMetric`, so those call sites must switch to the new parameter name or they will not compile. Its own field and the comments around the limit conversion should say imperial too. In `DetailsFragment`, the field and the comment about which value the monitor collector uses get renamed. I will also tidy the local list name there and inline the app version lookup. `SettingsFragment` also has a helper whose name mentions 22 while the value it produces tops out at 20, so I will correct that name at the same time. Any other file that constructs `ModelParamsSb` by field name still needs a look.

The payload key needs care. The string put into the bundle in `getChangePayload` and the string matched in the `when` inside `convert` must stay identical. If only one of them is renamed, a unit switch falls through silently and the slider keeps its old range and scaling. I will rename both to `"isImperial"`. The comment above the binder's first branch still says "Metric mode scales now by 0.61". That no longer matches the flag name, so it is worth a look while I am here.

Edge cases are unchanged by construction. Imperial still sends `(progress * 1.61f).toInt()`, which truncates. Non-imperial still maps a progress of 20 or more to 22. On the `isZYD012L10C1Type` path, gear 0 still gets no limit slider. I am not adjusting any of the scaling numbers.

A test should pin down three things. When the model flag is true, the label shows the value scaled by 0.61 with the mph suffix, and when it is false it does not. Toggling the flag between two items produces a payload containing the key that `convert` acts on, and that path rebuilds the seek bar range. `areContentsTheSame` returns false when only the flag differs. On the details screen, a true flag still produces mph and miles units.